Each time the order list screen is reopened (onResume triggers a reload), another drag-to-reorder touch handler ends up attached to the same list. These pile up, so dragging items can misbehave. Only one should be active at a time. Separately, when a submit succeeds but the screen has already gone away, the success handler can crash while showing the message and navigating back. It should not crash.

In the load callback of OrderListFragment, every successful load makes a new RecyclerViewAdapter, builds an ItemMoveCallback around it, creates a local ItemTouchHelper and attaches it to recycle_Curated_lists. Since onResume triggers a load, each return to the screen adds another helper, and the older helpers stay attached to the RecyclerView and still drive the old adapters. I move the helper into a field, touchHelper. Before building a new one, if the field is non-null I call attachToRecyclerView(null) on it, which detaches it from the list. I then attach the new helper. I could create the helper once and only swap the adapter, but the callback is bound to the adapter instance made on each load. So replacing the helper is the smaller and clearer fix. The existing comment is rewritten to say the old helper is detached first.

In the other network callback, a success response calls Toast.makeText(getActivity(), ...) and then getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and the first call fails. I add a getActivity() != null check to the success condition. mProgressDialog.cancel() still runs before that check, as it does now. A test should reopen the screen several times and confirm a drag moves an item only once, and should deliver a success response after detaching the fragment and confirm nothing crashes.